This charge-setting fragment still goes through the older preference, property-loading and display helpers, while the neighbouring fragments are being moved onto the shared utilities that now handle stored settings, language strings and view sizing. Keeping two sets of helpers in use risks drift in how values are stored and how text is sized. The fragment should use the same shared helpers as the others. It must keep the current behaviour: the saved charge mode is restored, mode "0" is the default, and the hint text is sized and fitted as before.

Today onAttach reads the saved "charge" choice with PrefUtil.getString and falls back to "0" when it is null. It loads the message properties through ConfigLoader and converts 5dp and 18dp to pixels once with DisplayUtil. Those pixel values are later passed with COMPLEX_UNIT_PX so they are not scaled again. In onCreateView the hint's maximum font size comes from DisplayUtil.getScreenWidth, and DisplayUtil.fitText applies the PLEASE_CHOICE_CHARGE text. On confirmation, the value ChargeManager now holds is written back with PrefUtil.putString under "charge".

I want the same flow running on the shared helpers the other fragments are switching to. Preference reads and writes go through ConfigUtil, message properties through LanguageManager, and dp conversion, max text size and auto-fit through ViewUtil. The key stays "charge" and the null fallback to "0" stays. Existing saved choices must still load, so I need to confirm that ConfigUtil reads the same backing store PrefUtil used. The hint's size limit will come from a max-text-size helper instead of raw screen width, and I should check that it gives a sensible bound. Right after the new properties load there is still a line that reassigns properties from ConfigLoader, and that line needs a look.

The sibling fragments call differently named preference methods (readValue, save), while I plan loadValue and saveValue. Those names need checking against ConfigUtil so they match what it actually exposes. A test should cover three things. With no stored value the selection is "0". After saving a choice and re-attaching, that choice comes back under "charge". The hint shows the localized PLEASE_CHOICE_CHARGE text at a pixel size derived from 18dp, not scaled a second time.